The beacon proximity code raises lint and compiler warnings for redundant casts and unused or needless imports, and the same noise appears in the popup banner dialog. Tidy this up without changing how beacon events reach the app. Also, a tapped beacon notification should stay in the notification shade until the user dismisses it, not vanish.

BeaconManager imports android.os.Parcelable only to cast eventModel before putting it into notifyIntent as "BEACON_MODEL". The cast is probably redundant because eventModel's type already implements Parcelable. Before I drop the cast, I still need to check that type. If it also implemented Serializable, Kotlin's putExtra overload resolution could become ambiguous or pick a different overload. The receiver reading "BEACON_MODEL" has to keep getting the same kind of extra. The explicit kotlin.jvm.JvmStatic import adds nothing, since that package is imported by default, so the annotation still resolves without it. The popup banner dialog has the same kind of noise: findViewById casts to ImageView that the generic return type makes unnecessary. I am cleaning those alongside this.

The one behaviour change is the notification builder. With setAutoCancel(true), tapping the notification fires pendingIntent and clears it from the shade. Without that call it stays until swiped away. The rest of the builder chain stays as it is: icon, title, description and content intent. A test should confirm that the launched activity still receives the beacon model and IS_NOTIFICATION as true, and that the notification persists after it is tapped.